The Douyin shop (fxg) refund service no longer fits the shared distribution code. The contract, refund and user-info domain objects now live in the common distribution and user packages, not in channel-local copies. The refund base service also expects every channel to answer the after-sale component page request, which only JD has. The fxg refund service should build against the shared types and give an empty answer to the component request, so refunds for this shop keep working alongside the other channels.

Today this refund service imports DisContractDomain, DisContractGoodsDomain, DisRefundDomain, DisRefundGoodsDomain and DisRefundReDomain from the discom domain package, and UmUserinfoDomain from the fxg channel's own domain package. The shared code is being reorganised around common base services, and those types now belong to the distribution and user packages. So the fix for the imports is to point them there. I still need to check that the fields and getters this class uses on those objects match the shared classes. Otherwise the refund-building code would compile against different shapes.

DisRefundBaseService's getJdRefundComponent routes to a sendComRefundCom hook for the JD after-sale component page, which this class lacks. The Douyin shop has no such page, so I implement it to send nothing and return null. That is the same "no answer" other hooks in this kind of code give. Throwing instead would turn a harmless routing call into an error for a channel that simply lacks the feature. The other option, a fake page or empty JSON, would suggest a component exists. What I still need to check is how getJdRefundComponent and whatever sits above it treat a null result. If something casts it or calls toString on it, returning null could fail there rather than here.

A test should pin down that sendComRefundCom, with any channel, config and params, returns null and makes no outbound request. It should also check that the existing refund flows, which build requests from the now-shared domain objects, produce the same request parameters as before. That part probably means covering at least one refund creation and one refund reply path.